The wallpaper list loads every full-size image just to show a preview, because the thumbnail slot of each wallpaper is filled with the full image URL. The API already returns a smaller thumbnail per entry, and previews should use it so browsing is lighter and faster.

In the Volley StringRequest listener I parse the "results" array and build each Wallpaper from id, image, image again and download_count. The third constructor argument is probably the thumbnail field, so the thumbnail currently duplicates the full image URL. The fix is to read it from the entry's "thumbnail" key instead. I use getString, not optString with a fallback to "image". That matches how the other fields are read: a missing key throws JSONException, and the comment above the loop says so. I update that comment to list thumbnail as required.

The risk is that entries without "thumbnail" will now fail parsing where they used to work, so the backend contract needs a check. Whatever renders previews probably needs a look to confirm it uses the thumbnail field. A test should feed a response with distinct image and thumbnail values and assert that each Wallpaper keeps them separate.